DateWheelDialog has two problems. A dialog built with only a context and a listener reports nothing useful when confirmed, because it never gets a date or a callback. In normal minute mode the minute wheel also stays at 0 instead of the given minute, so the picked time is wrong. Both paths should report the date and time the dialog was opened with.

The two-argument constructor of DateWheelDialog only calls super with themeResId and stores the context. It never keeps the OnDateSetListener and never sets up a calendar, so confirming such a dialog cannot report a date. The fix is to make it delegate to the full constructor with Calendar.getInstance(), zero width and height, and a null title. That way both paths share one setup. I need to check that the full constructor treats 0 sizes and a null title sensibly. The minute bug sits in the wheel setup. When the 15-minute adapter mode is on, it sets minuteView to minute/15. Otherwise it never positions the minute wheel, so it stays at index 0. An else branch that sets the current item to minute fixes this.

For tests, the existing case in DateWheelDialogTest that confirms 1900-01-28 at hour 10 should now expect minute 40 instead of 0. A new test should build the dialog with only a listener, confirm it, and assert that the reported year is the current calendar year.